Null-safe equality checks in the generated DTO and serializer code go through a helper called runtime.Equality.areEqual. Elsewhere the code uses yet another helper with an unclear name, i7.j_2.a. These should all use the standard Kotlin runtime equality helper instead, so there is one consistent, recognisable equality path. Equality and encoding behaviour must not change.

In CreatePullReviewOptions, equals compares event and body with Equality.areEqual, and only if both match does it return true. The serializer writes body only when shouldEncodeDefaults asks for it or body differs from "". The same pattern appears in LabelDto, CommitStatusDto, MergePullRequestOption and EditIssueOption. Some other classes call an unclearly named i7.j_2.a for the same null-tolerant comparison. I want a single helper, so I will point all of these at kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals that Kotlin-compiled code already relies on, so the swap should keep behaviour as long as runtime.Equality.areEqual has the same semantics. I still need to check that.

In this file, the change is the import plus three call sites. Nothing else moves. Comments that name the old helper, as in LabelDto and EditIssueOption, need updating too. Once no callers remain, runtime.Equality can probably be removed, but I need to search for leftovers first. Tests should pin down four things. Two options that differ only in body are unequal. Equal fields give equal objects. Null comparisons still work where fields are nullable. An options object with body "" encodes only the event element under default settings.